The agreement-dialog click handlers match on the bare numbers 3 and 4 to tell accept from decline. That is hard to read and easy to get wrong. The accept and decline branches should refer to the dialog's own named button types, so intent is clear and both screens agree.

In PrivacyActivity the listener on ShowAgreementDialog switches on case 3 to dismiss, save the accepted flag and enter the splash screen, and on case 4 to dismiss and close. SplashScreenFirstActivity does the same with if/else on type == 4 and type == 3. Only the comment ties 3 to accept and 4 to decline. If the dialog's codes ever change, these callers would drift silently. ShowAgreementDialog exposes ARGEE_BTN_CLICK and NOT_ARGEE_BTN_CLICK, so I switch both callers to those names. The spelling is odd, but renaming them would touch the dialog and all its users, so I keep the existing names.

Behaviour has to stay identical, so I still need to confirm the two names hold 3 and 4 and are compile-time constants, which a switch case label requires. Other types must still fall through and leave the dialog open, and I update the comment to use the names. A test should pin down that accept saves the flag and starts the splash, and decline only dismisses and finishes.